The mask page of the connection wizard no longer builds, because the settings accessors it uses were renamed. The page needs to read and store the subnet mask and turn off auto-configuration on finish under the new names, matching the other connection dialogs.

MaskPane fills its field from wizard.getSettings().getMask() and writes back with setMask(text), but only when NetworkHosts.ipStringToInts parses the text. On finish it calls ClientSettings.getInstance().setAutoConfigure(false), then apply(client, wizard.getSettings()), marks the wizard finished and hides it. The settings accessors were renamed across the project. ConnectionWizard now takes its settings from getResultsCopy() and calls setConfigure(false) and apply(context, null) when the user cancels. AutomaticConnectionDialog also uses setConfigure(false). MaskPane still calls the old names.

I switch to getLocalMask and setLocalMask, and to setConfigure(false). I keep the logic as it is: the mask is stored only when it parses as an IP, and finishing still turns configuration off before apply. A test should pin down that a valid mask round-trips through getLocalMask. It should also check that an unparsable string leaves the stored mask unchanged and that processFinish leaves configure false. The other wizard panes probably need the same renames and still need a look.